The notification permission requester does not build: its fields and constructor use a host-activity type and a permission-callback type that do not fit what callers have, and MutableState is used without an import. It should take a standard Android Activity and the AndroidX launcher registered for the permission request, so the notification permission prompt on API 33 and above compiles and works again.

NotificationPermissionRequester is a Function0 that holds an activity, a permission callback, an onResult function, a context and a MutableState for the granted flag. When invoked, it checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. A null activity counts as false and sends the flow to settings. When the rationale is true, it calls launch with the permission string on the callback, and does nothing if the callback is null. The logic is fine. The problem is the types. HostActivity and PermissionCallback do not match what callers hold, and MutableState has no import, so the class fails to compile. Several other Function0 wrappers in the project have similar problems, such as stray casts and wrong member names, and they are being fixed at the same time.

I am retyping the field and constructor parameter to Activity, because shouldShowRequestPermissionRationale is the only call made on it. The callback becomes ActivityResultLauncher, whose launch(input) matches the existing call. The local variable in the rationale branch changes to the same type. I will import ActivityResultLauncher and MutableState. I still need to confirm that android.app.Activity is already imported near the top of the file. I will also look at the call sites to make sure they pass an ActivityResultLauncher for the permission string.

A test should pin down the three paths. With a launcher present and the rationale true, launch is called with "android.permission.POST_NOTIFICATIONS". With a null launcher, the rationale path does nothing. With a null activity, the flow takes the settings path.